The default contact-picker adapter is named LocationManagerImpl, even though it implements adapter.ContactPicker and has nothing to do with location. The name misleads anyone wiring or reading the service provider. Give it a name that says what it is, with no change in behavior.

Today SwanAppServices.provideContactPicker returns a fresh LocationManagerImpl on each call. Its comment even has to explain that a location-named class is exposed as a ContactPicker. The class itself is an empty implementation of adapter.ContactPicker, and its doc says the runtime calls none of its members. The only problem is the name. It suggests a location service, and it invites confusion with any real location adapter. I'm renaming the class to DefaultContactPicker. That fits the existing DefaultOrientationHandler naming for a default adapter implementation.

I'm not adding a new class next to the old one or aliasing it. Keeping both would leave the misleading name reachable. The class file moves to the new name. The import in this file and the construction in provideContactPicker switch over, and the comment is updated to match. Provision stays a new instance per call. The ForceDisableMarker annotation is untouched. Any other references to LocationManagerImpl elsewhere in the project still need a search so the build stays clean. A test should only check that provideContactPicker returns a non-null ContactPicker and a distinct instance per call.